Several tests in this test class call the module's openLocalAbility(0) only to look at which BLE scans are active. Each call also drives the module and advances the main looper, so the tests can pass because they start a scan themselves rather than because of the behaviour under test: enabling Bluetooth, delivering scan results, or restarting the scan after resetOreoScan. The tests should observe active scans without causing any side effects.

Right now the private helper openLocalAbility(int type) calls the IbeaconBirdgeModule's openLocalAbility, runs idleFor(0), and then returns the shadow scanner's getActiveScans(). Some tests want that full action. Others only want to read the list, and they reuse the helper with type 0. The enable-Bluetooth test is one: after receiving RESULT_OK it calls openLocalAbility(0).get(0), which may start the scan itself and hide whether the activity result started it. deliver() is another, and so is resetOreoScanRestartsAfterOneSecond. There, the check for zero scans right after resetOreoScan and the check for one scan after idleFor(1000) both call the module again. That probably means the one-second restart is never really tested, and the "zero" check may not hold if calling the module starts a scan right away.

I'll pull the getActiveScans() lookup into its own private helper with no side effects. openLocalAbility will call this helper after its idle step. The read-only call sites will use the helper directly. That is smaller than adding a flag to openLocalAbility, and it keeps "act" and "observe" as separate calls. Nothing outside the test class changes. After this, the enable test must show the scan comes from receiveResult alone, deliver must use the scan that is already running, and the reset test must show exactly zero active scans right after reset and exactly one after 1000 ms of idling, with no help from the test.